The application class starts and stops the Gaia client through an unclearly named entry point (`c_2`) pulled from a date-picker package, with one-letter calls (`a()`, `g()`, `i`, `h()`). That makes startup and teardown hard to read and easy to break. It should use the Gaia client core library's service API under its proper names, with the same behaviour: the custom vendor registered before preparation, and release happening only once.

Today `onCreate` takes a manager from `c_2.a()`, adds `customV3Vendor` to it, and only then calls `c_2.g(this)`. The comment says that order is deliberate: the vendor must already be present when preparation runs. Teardown runs after `FeatureToggle.finalize()` and goes through the nullable `c_2.i`. It calls `h(this)` on it and then clears the field, so a second teardown does nothing. I will map these to `GaiaClientService.getGaiaManager().addVendor`, `GaiaClientService.prepare`, `GaiaClientService.instance` and `release`. The order and the null-then-clear guard stay as they are. I am not adding a local wrapper or alias around the old name. That would keep the unclear name alive, and the other callers can use the library calls directly.

This is one part of a wider switch. The presenters, `StartUpgradeJob`, `SendingThread` and `MusicProcessingViewModel` all move from `c_2.d()` or `c_2.e()` to the request and task manager getters. `CustomV3Vendor` now lives in `vendor`, not `app.vendor`, so this file's import has to follow or it won't compile. I still need to check the rest of the project for any leftover `c_2` references. A test should pin down two things: the vendor is registered before `prepare` runs, and teardown calls `release` once and leaves `instance` null, so repeating teardown is harmless.